When an ad request is processed and then reset before being sent again, the rebuilt URL query carries request plumbing such as the url, headers, method, post data, compression flags and AES session along with the ad parameters. The query should carry only the ad's own fields, for example positionId, so a resent request asks the server for the same thing as the first one.

The request-building code probably serializes the request object with fastjson and turns the result into query parameters. BaseRequestOption holds its settings in public fields: httpHeader, aesSession, aesNecessary, url, method, postData, isHttps, queneLev, compress and updataGzip. The existing comment claims that marking a getter such as getAesSession with serialize = false keeps the property out of JSON. That does not hold for public fields, because fastjson still writes a public field even when its getter carries that mark. After process() fills url and the other fields, a reset() followed by a rebuild picks them up, and they end up in the query string.

Annotating the getters again would not help, and making the fields private would break the callers that assign to them directly. Instead I will put @JSONField(serialize = false) on each of these fields and correct the comment to explain why. Any subclass fields that are real parameters still need a check to confirm they serialize. The test should set positionId on an AdRequest, call process() and then reset(), and assert that getUrl() equals getAction() followed by "?positionId=1001", with nothing else in the query.